When several episode grids exist at once, or one grid is restored from saved state, its first episode and item list can come from another grid or be stale. Each grid should report only the episodes it fetched or restored itself, so that "first episode" actions target the right brand.

Right now `items` in EpisodesGridViewModel is a static field. Every instance writes the last non-empty list it receives into it, and both getItems and getFirstEpisode read it back. Two grids alive at the same time therefore overwrite each other, and whichever loaded last wins. There is also the restore path: when the constructor gets an EpisodesState, it hands the saved episodes to the adapter but leaves the static field alone. A restored grid can then report another grid's list, or nothing at all.

I'm making the field an instance field and also assigning it from the restored episodes, so the adapter and getFirstEpisode stay in agreement. Only restoring into the static field would still leave grids sharing it, so it needs to be both changes. I should check whether anything reads the field statically, since that would no longer compile. A test should build two view models with different restored lists and assert that each getFirstEpisode returns its own first item.